Timestamp fields in DirectoryEntryRow and the other entity and row classes use a type named se.e_2, whose meaning is unclear. Room and the mappers, meanwhile, work with kotlin.time.Instant, so callers must convert back and forth. Every timestamp should be a plain kotlin.time.Instant, so nothing needs converting.

DirectoryEntryRow keeps lastModified and stored as se.e_2, which appears to be the same instant under a different name. Entities such as SourceEntity, ClassEntity and EnrollmentEntity get around this by routing values through TimeConverters.fromRenamed, which goes through epoch milliseconds. ActionDispatcher reads columns through adapters.TimeConverters.toInstant, yet its null-check message already says 'kotlin.time.Instant'. So the only cause is the mismatched type. I could keep fromRenamed, but that keeps the conversion step and the duplicate type alive. Moving the fields and constructor parameters to kotlin.time.Instant is simpler.

After that, fromRenamed and the EnrollmentEntity overload have no purpose, and I can drop them. The adapter delegates to typeconverters, InstantSerializer parses with Instant.Companion.parse, and the Kotlin import of se.e_2 is swapped out. Null input still gives null. Tests should pin down that the CacheDaoTest row builds with Instants, and that the serializer still normalises an offset timestamp to Z.